PlayerTest waits on playback through a helper that belongs to MusicListTest. The player tests therefore depend on another test class for a shared check. Whether the player is currently playing a given stub file is a question every app test may need to ask. That check should be available to all app tests as a common piece, so that no test class reaches into a sibling test class for it.

At present, MusicListTest holds a static `plays(String file)` method. It reads `MyMediaPlayer.Player` directly, so that the read does not create the player, which is the play thread's first task. It returns true only when the player exists, is playing, and its shadow's data source equals the one for the absolute path of `stubs/sdcard/` plus the file. PlayerTest calls it as `MusicListTest.plays(...)` in playsRow and in its waits for "Seasons/dawn.mp3" and "rain.mp3". Both classes extend AppTest, and AppTest already holds the shared row and icon helpers, so the natural home for this check is there. I move it into AppTest unchanged, comment included. I don't copy it into PlayerTest, because that would leave two versions of the same data-source comparison that could drift apart.

With the helper on the base class, PlayerTest can call `plays(...)` without qualification. MusicListTest loses its MediaPlayer and DataSource imports. AppTest gains imports for MyMediaPlayer, MediaPlayer and DataSource; it probably already has java.io.File. Behaviour should not change. The method stays static and still avoids `MyMediaPlayer.getPlayer()`, which matters because creating the player from the test would race the play thread. The existing tests are the check: they should still pass, waiting on the same conditions.